On normal-size screens, such as a 320 x 480 px mdpi phone, the fullscreen close button uses the same small 25-size image as small screens, so the button is harder to tap than it should be. Normal screens should get a larger, intermediate button size, while small screens keep the current one.

In FullscreenCloseButton, screen size classes are checked from largest down. LARGE and above gets ButtonResource.SIZE_50. NORMAL and SMALL both fall through to ButtonResource.SIZE_25, so in this range the button does not get bigger with the screen. The cleanest fix is to give the NORMAL branch its own image: SIZE_33, which sits between the small and large sizes. That keeps the compareTo chain intact and leaves the SMALL branch on SIZE_25. I am not scaling the size continuously because the button uses discrete image resources. I still need to check that the SIZE_33 resource and its drawables exist.

In the test, the 320x480 mdpi case currently expects 25 and should now expect 33. I also want a case that pins the lower edge: a shorter 320x430 mdpi screen that probably classifies as SMALL and should still expect 25. The 320x400 case expecting 18 stays as it is. Together these cases show where the normal-screen change begins and ends.